The task queues in the frame executor and the ref-counted dispatcher use a type named `Mutex2`, which is confusing. These fields are plain FIFO queues of pending tasks. They should use a standard, clearly named double-ended queue, so the dispatch code is easier to read and maintain.

Today `FrameExecutor.queue` and `RefCountedDispatcher.taskQueue` are both declared as `Mutex2`. The code only uses them as queues: `enqueue` lazily creates one and calls `addLast`, and the dispatcher's comment says it runs at most one queued task and returns false when the queue is absent or empty. The name `Mutex2` is unclear and says nothing about that queue role. Kotlin's `ArrayDeque` already supports `addLast` and removal from the front. Swapping the declared type and constructor calls is cleaner than renaming or wrapping the odd type. I keep the separate `lock` object in `FrameExecutor` as is.

`ArrayDeque` does no locking of its own. I still need to check that every access to `queue` happens under `lock` or on the owning thread, as it probably does now. I also need to find every remaining `Mutex2` call site and confirm that each method it uses, such as a remove-first or remove-first-or-null call, has a matching `ArrayDeque` method. Tests should pin down FIFO order, that lazy creation happens on the first `enqueue`, and that the single-task runner returns false for both a null queue and an empty one.